The speed test measures download and upload, but a full run does not appear to finish promptly. After the upload phase the screen seems to sit waiting, likely on a client timeout, before the button goes back to Start. A run should end as soon as both phases are done, and a test should check this.

The current test in ToolsTest starts a run against the local BackendServer and waits up to 30 seconds for downText and upText to show figures above zero. It never checks that the run ends. So a client that measures correctly but then hangs on the backend's closing answer still passes. My guess is that the ndt7 client waits for the server's final reply and only gives up when a timeout fires. The fix probably belongs in the client's end-of-phase handling, or in how the backend answers, and that still needs a look. It should not come from shortening the timeout.

I will rename the test so it covers a whole run. It records System.nanoTime() before the click and still checks that the button reads the stop string. It then waits, with a generous 150-second bound, for the button to show the start string again. Finally it asserts the whole run took under 20 seconds. Download takes about 2 seconds and upload about 10, so that limit leaves room, but a run that waits out a client timeout would likely miss it. The existing checks on the final figures stay, after the controller is torn down.